The navigation route setup builds its navigate, primary and secondary callbacks with a NavigateAction class, while the other screens use RouteAction for navigation callbacks. The history destination also renders through an opaque k0.c_2.h call rather than the named HistoryScreen composable. This makes the navigation flow hard to follow and inconsistent with the rest of the app. Every route callback should come from the shared route action type and still go to the same destinations as today, and the history destination should render through HistoryScreen.

Today each branch of this route composable follows the same caching pattern. It asks the composer whether navController changed with h(navController) and reads the cached slot with H(). If the value is invalid or still the empty marker I.l_2.a, it builds a new NavigateAction with a type code from 2 to 6 and stores it with b0. The cached value is then cast to h2.a_2 and passed on as onNavigate, onPrimary or onSecondary. So whatever I construct here must implement h2.a_2, or that cast fails at runtime.

My plan is to build RouteAction(navController, type) in all five places and keep each type code exactly as it is. The type code is what picks the destination, so renumbering would quietly send a button to the wrong screen. RouteAction currently implements Function0, so I will make it implement h2.a_2 and add an i() that simply returns invoke(). That way the cast holds and the existing dispatch logic stays untouched. Adapting RouteAction seems better than keeping a second navigation-callback class alongside it. The invalidation check, the empty-marker comparison and the b0 store stay the same, so recomposition still rebuilds a callback only when navController changes.

For the history branch, I will call helpers.ComposeHelpersKt.HistoryScreen with the same arguments: owner, onPrimary, onSecondary, the composer and 0. That signature still needs checking, and any remaining NavigateAction references elsewhere probably need a look too. A test should confirm that each route's navigate, primary and secondary actions still reach the same destinations as before for types 2 through 6. It should also confirm that the history route shows the history screen with both callbacks wired.